Nothing checks that an avatar picked on the profile screen is still shown when that screen opens again, so this could break without anyone noticing. A screen test should cover it. Separately, a tap target whose name contains a comma and space gets split apart when passed in a tap list.

The screen tests open activities by scene name with the `open` helper and click views directly. I want one that opens `ContactUserConfigActivity` on "board", clicks `profilepic5`, then `buttonselect`, and opens the screen again. It then checks that the `profilepic` ImageView's drawable was made from `R.drawable.profilepic5`, using Robolectric's `shadowOf(...).getCreatedFromResId()`. That pins the resource itself, not just that some image is set. I call `TouchManager.clearFocus()` before clicking, probably because focus left by an earlier interaction could otherwise take the click. I should confirm that. The test only pins that the choice survives a reopen, not how or where it is stored.

In `StartCommand`, the tap list is split on every comma, so a tap name containing ", " breaks into pieces. Splitting only on commas not followed by a space (`,(?! )`) keeps such names whole. Plain comma separators still work. The cost is that callers must not put a space after a separating comma, or two names merge into one.